When the anchor uses Room change to switch a live to Ticket or back to Public, the sheet apparently brings up the number keypad as if a password were expected. That keypad can hide Confirm, so the change is hard to complete. Only the password sheet should raise the keypad. The ticket and public sheets should show Confirm straight away. Our go-live tests only cover the password case, and only check that the sheet closes. They never check what the app sends. We need coverage of a full password → ticket → public sequence that pins down the request the server receives each time.

The room-change check now sits at the start of prepareStartAndEnd, before the live is ended. It opens Room change from the anchor's menu and confirms the public row is disabled. It then taps the password row, types six digits on the keypad, confirms, answers cgi/live/trans with the unchanged LIVE entry, and asserts the sheet closes. Nothing checks the body of the request. Nothing covers the ticket or public sheets. A room change that sent the wrong fields would still pass.

The behaviour gap is in ChangeLiveRoomTypeDialog. It calls numKeyboard.setEditText(pwdEdt) for every type. My reading is that this makes the keypad take focus and slide up even on the ticket and public sheets, where the password field isn't visible. The keypad probably covers Confirm there. The fix is to attach the keypad only when the type is LiveRoomType.PASSPHRASE. I prefer that to hiding the keypad afterwards, because then only the sheet that shows the field ever focuses it. The empty click listeners that swallow taps on the body stay as they are.

For the tests, I'll take the room-change part out of prepareStartAndEnd so that test is only about ending the live. A new test, theAnchorTurnsASecretRoomTicketedThenPublic, walks through three changes in a row. Each change repeats the same steps: open the menu, tap a row, reach the inner sheet, tap Confirm, then OK on the "confirm_dialog" question. I'll put those steps in two helpers, openRoomTypeSheet and confirmRoomType.

The server's reply matters for the next step. After the password change, the live has to come back as secret so the next sheet opens on the right type. So the helper splices extra fields into LIVE right after "lid":7001. Those are "passphraseOn":true for the password room, "priceOn":true with a price of 20 for the ticket room, and nothing for public. The check that a public live can't pick Public again stays, now read from the first sheet.

To see what was sent, AppHost gets a sent(path) method that returns the last body posted to that path. The test parses it with Gson and reads "params". A shared assertSentRoomType then checks livingId is 7001, plus secret, ticketPassphrase and ticketPrice. For the password change I expect secret true, "123456" and 0. For the ticket change I expect secret true, an empty passphrase and 20. Expecting the empty passphrase pins down that the old password is dropped when the room becomes ticketed. For public I expect secret false, "" and 0. One edge case matters here: sent returns the last body, so each assertion has to come right after its confirm, before the next request.

On the ticket sheet, the test taps the second price row. It asserts that row is selected and the first is not, then confirms, expecting a price of 20. The public sheet is confirmed with no other input. If the keypad were still attached, it would probably hide Confirm on the ticket and public sheets, and this test would catch that. After each OK, confirmRoomType waits and asserts the LiveRoomTypeDialog is no longer added. That shows the sheet closes once the change succeeds, for all three types.